The player texture handler still targets the old skin categories and the old per-entity slot tracker API. It no longer fits the mod's own skin format, which defines its own set of skin types. Per-entity slot tracking and the generated player skin should work with those types. Head, torso, legs, lower-body and full-outfit skins should all be drawn into the generated texture, as the five old categories were.

Today the handler gets each entity's tracker through SkinSlotTracker.forEntity, resets it, and refills it every tick. When it builds the generated skin, it keeps only parts whose type is one of SkinTypes.HEAD, CHEST, LEGS, FEET or OUTFIT. The reworked tracker is a per-UUID map that lazily creates an entry through `get`, so both lookups (the local player's and each entity in entitiesToRefresh) move to that. The reset-then-add pattern stays, so parts that are no longer worn still drop out each tick. The skin type enum now has HAT, HEAD, TORSO, LOWER_BODY, LEGS and FULL. The mapping is HEAD to HEAD, CHEST to TORSO, LEGS to LEGS, FEET to LOWER_BODY (both leg-region types), and OUTFIT to FULL.

I keep the filter at five types, so HAT stays out of the generated texture, and I keep the null-part check. Other callers of forEntity or the old SkinTypes constants probably exist and still need a look. A test should check that `get` returns the same tracker for equal UUIDs. It should also check that `reset` clears every flag, and that a hat-only skin is excluded from the generated parts while a lower-body skin is kept.